The ride test's scan helpers still print debugging output on every run: dialog texts, the top screen, the last toast, the backend's served count, and, when the scanner doesn't hand on, camera state plus every live thread name. This clutters test logs. The helpers should run quietly.

In RideTest, scan clicks R.id.scan and, if a dialog appears, dismisses it through R.id.tv_sure and clicks again. Along the way it prints the dialog texts and a "TOP … toast … served" line. The camera helper loops with sleep, idleMainLooper and settle. Afterwards, if app.top() is still the scanner, it prints camera, size and the manager's "found" field, then dumps every thread name from Thread.getAllStackTraces. Now they only add noise, and the thread dump can be long.

I'm deleting the prints and the whole post-loop block, since it exists only to print. I'm not swapping it for an assertion. That would change what the test checks, and failures probably already show up through later assertions on the next screen. The dialog dismissal and the retry click stay as they are. The field helper and AppDriver.texts may lose callers here, so they need a look elsewhere before anyone removes them. The existing tests should pass unchanged and now produce no console output from these helpers.